Multi-valued attributes in generated model classes are handled as if they held one value. The generated clone code calls a setter that a multi-valued attribute does not have. The binary write and read code treats the collection as a single string, primitive or boxed value. The generated memory-size estimate charges it the same way. Because of this, cloning, serializing or reading back an object with a list-typed attribute (for example a book's keywords or alternate genres) fails or loses values. Generated classes should clone, serialize, deserialize and size multi-valued attributes correctly, keeping every value and its order.

The generator writes a single line for each attribute copied in cloneAttributes. It calls the mutator with the accessor's value, "destination.setX(getX())". There are four places that do this: ordinary attributes, an inner group of attributes, the FORCE_ATTRIBUTE_COPY_CONTEXT ones, and the DENY_ATTRIBUTE_COPY_CONTEXT ones. When `_jmi.isMultiple(attr)` is true, the attribute is exposed as a live collection with no setter, so that generated call is wrong. I will move the line into one helper, cloneAttributeLine, so all four sites behave the same. The multiple case will go to a runtime helper.

For the multiple case I want a destination collection that holds exactly the source values, in the same order. The runtime base class MDFObjectImpl is getting a protected collectionSetting(target, values) for this. It copies the values into a new list, clears the target, then adds the copy back. The copy step matters because the source and target can be the same collection. Clearing first and then iterating would otherwise drop everything. Generated subclasses can call the helper directly. A clone line then becomes "collectionSetting(destination.getX(), getX());". I prefer this to writing clear/addAll inline in every generated method, because the aliasing rule lives in one place.

Serialization has the same gap. The write loop over remainingAttributes chooses a writer call by type, starting with isString. A multi-valued attribute whose element type is String would fall into writeStringAttribute, which is wrong. I will check isMultiple first. Such an attribute is written as a boxed value holding a fresh ArrayList of the getter's contents. The ArrayList snapshots the values so the writer sees plain list data and not the live collection. On the read side it will be the mirror: readBoxedValueAttribute, cast to List, and passed through collectionSetting into the getter's collection. Order is kept because both sides use lists. I still need to confirm that writeBoxedValueAttribute and readBoxedValueAttribute can carry an ArrayList of boxed elements, and what comes back for an empty list.

The memory-size generator also branches on isString and charges string payloads. For a multi-valued attribute I will only charge OBJECT_POINTER_SIZE for the collection reference. That is an underestimate, but it is consistent and avoids inventing per-element costs. Here too the isMultiple check has to come before the type checks.

Edge cases: an empty source collection should leave the destination empty and not unchanged, and clear-then-add does that. Order must survive clone and round trip. The collection that gets written must be consistent with what the read side passes to collectionSetting. Elsewhere, the list operation-start path now guards against a null _roleName before it looks up relation info. That probably matters because attribute collections have no relation role. Whether that guard is enough for mutating these collections during clone and read still needs a look.

Tests should generate classes from a metamodel with multi-valued attributes, such as a Book with keywords and alsoGenres. They should check three things. First, cloning copies the values into the clone without sharing the collection. Second, a binary write/read round trip gives back the same values in the same order. Third, an XMI read/write round trip leaves the described model unchanged. Undo and redo of attribute and link changes should also still hold on the same generated example.